The response-listener binder proxy depends on an external `zzba` type just to type the argument of `deliverInfo`. The file should build without that dependency, and calls should still send the info as a Parcelable with transaction code 2 as before.

Right now `deliverInfo` takes a `zzba` parameter, which needs an import from the ads internal utility package. The method only obtains a parcel, passes the value to `ParcelUtils2.write`, and transacts with code 2. The proxy never uses anything specific to that class, so the compile-time dependency buys nothing. I want to drop the import and widen the parameter to `Object`. That means casting to `android.os.Parcelable` at the `ParcelUtils2.write` call, which probably expects a Parcelable. The other route would be to keep a concrete type or add a local one, but that keeps the coupling or invents a type the remote side doesn't know about.

The cost is weaker checking. A non-Parcelable argument now fails with a ClassCastException on the caller's side before any transact happens. A null should still reach `write` unchanged, since casting null does not throw. The interface that declares `deliverInfo` has to change to the `Object` signature as well, and I still need to check its other implementers and callers. A test should confirm that code 2 is used and that a Parcelable argument is written unchanged.